The user data model is reachable under several alias names: EvmetoUserData, AdContext, UserInfo and UserInfoSerializer. Senders, serializers and the reporter each use a different one, which makes the code hard to follow. Every use should refer to the real User, UserSerializer and EvmetoPrivacyContext types directly.

Right now `User.fromEvmetoUserData` takes an `EvmetoUserData?`, which is only a typealias for `EvmetoPrivacyContext`. Below the class sit more aliases: `AdContext` and `UserInfo` for `User`, and an internal `UserInfoSerializer` for `UserSerializer`. The ad show metrics payload, its serializer, and the billing and load senders each pick a different alias. Names like `adRequest` and `session` end up carrying a `User` and a `Content`, so a reader has to chase aliases to learn the real types. I'll delete the aliases rather than mark them deprecated, because the callers are internal and can be updated together. Probably only the public function signature matters to app code. Its parameter type becomes `EvmetoPrivacyContext?`, which is the same type, so callers should see no difference.

Removing the aliases means every use has to move in the same step. That covers `AdShowMetricsPayload`, `AdShowMetricsPayloadSerializer`, `BillingPixelSender`, the load senders and `AdEventReporter`. `ContentContext` is likely an alias elsewhere as well, and I'll rename it to `Content` alongside. Any remaining reference to these names still needs a search. The serializer keeps element index 9 for the user, and the JSON field names such as `user` and `content` stay the same. A serialization round-trip test should pin the wire output as unchanged. Another test should check that a null input to `fromEvmetoUserData` still gives a `User` with every field null.